In the cinema showtimes list, a row that was earlier shown as the collapsed "more" cell can come back with its time and version hidden when it is reused for a normal showtime. Every regular showtime row should always display its time and version, with no leftover "more" indicator.

In the adapter's bind path, when `more == 0` the code sets `textViewTime.text` and looks up the matching entry in `listVersion` by version id. It never restores visibility, though. The collapsed branch probably hides `textViewTime` and `textViewVersion` and shows `textViewMore`, and RecyclerView reuses holders. So a holder that was collapsed and then rebound as a normal showtime keeps the hidden time and version, and it likely still shows the "more" view. The existing comment even records that views are never set back to VISIBLE here.

The fix is to reset all three views at the top of the `more == 0` branch: time and version become VISIBLE and `textViewMore` becomes GONE. This matches the usual rule that each bind branch sets every view it touches, instead of relying on `onViewRecycled`. I'll also update the comment. The other branch should still get a look to confirm it sets its own visibilities. A test should bind a holder as collapsed, then rebind it with `more == 0`, and check that time and version are visible and the more view is gone.